The game detail activity's dependency component no longer lines up with the application component it draws from. It reads several application-level providers and injector factories by field names that the application component now exposes under different, longer names. These include the config provider, the leaderboard popup type property, and the injector factories for the scratch-card, core, reward, help, passbook, withdraw and payment screens. The game detail screen, and the fragments and popups it hosts, must build and inject again, with every dependency resolving to the right application-level binding.

This component builds its Android injector factory map in two places: once through a map builder and once into androidInjectorFactories. Most entries point at application-component fields that follow the pattern of a class name plus SubcomponentFactoryProvider. A group of entries breaks that pattern. ScratchMeterNotFullPopup, CoreActivity, ScratchCardClaimActivity, BottomBarFragment, RealRewardActivity, HelpActivity, PassbookActivity, CashAdsLadderActivity, WithdrawActivity, LinkUpiActivity and LinkPaytmWalletActivity are read from fields ending only in Factory. The config provider is read as appComponent.configProvider, and the leaderboard popup type property as leaderboardPopupTypeProperty. These are the references that no longer match what the application component declares. I still need to confirm the exact declared names there before editing, but the surrounding entries and the sibling components point to the longer forms.

The fix is to point each of these references at the correctly named field: scratchMeterNotFullPopupSubcomponentFactoryProvider, coreActivitySubcomponentFactoryProvider and the rest of that family, configProviderProvider, and leaderboardPopupTypePropertyProvider. The name configProviderProvider reads oddly, but it is consistent with fields already used here such as leaderboardSourcePropertyProvider, where a Provider suffix goes on the type name. I'd rather follow that than invent something cleaner.

I could instead add fields with the old short names to the application component as aliases. I'm not doing that. Two fields for one binding can drift apart, for example if only one of them gets wrapped in DoubleCheck. That would quietly give some screens a different ConfigProvider instance than others. Renaming the application fields back would also ripple into every other component that already uses the longer names. Matching the consumers to the producer is the smaller and more honest change.

The config provider shows up in many places in this component. It feeds GameLauncher_Factory, LeaderboardStickyItemAdapter_Factory and LevelUpRewardPopup_Factory. It is also injected directly into BettingIapPopup, LastLeaderboardFragment, LeaderboardFragment and LeagueUnlockedDialogFragment. Each of these has to change, and the casts to ConfigProvider stay as they are. I must not confuse this component's own scratchMeterNotFullPopup field, built from ScratchMeterNotFullPopup_Factory, with the application component's injector factory for that popup. The local one is untouched. The two factory maps must end up with identical keys and values, so I'll change both blocks in step. The repeated gameComaFeatureFlagging argument to GameLauncher_Factory is outside this task and stays. The somethingWentWrong and fullscreenLoadingFragment reads here already use the plain field names and need no change.

The same mismatch exists beyond this file. GameDetailVideoPlayerComponent constructs its own GameLauncher and LeaderboardStickyItemAdapter with the old config name. Several separate subcomponent and injector classes also need the same config rename: the BettingIapPopup, LastLeaderboardFragment, LeaderboardFragment and LeagueUnlockedDialogFragment ones. One BettingIapPopup implementation goes the other way, using somethingWentWrongProvider and fullscreenLoadingFragmentProvider. It needs to move to somethingWentWrong and fullscreenLoadingFragment to match what this component already uses. I'll search the project for any remaining reference to the short names.

Compilation is the first check, since every affected reference fails to resolve today. Beyond that, a test should open the game detail screen and inject each listed activity, fragment and popup through the Android injector. That confirms every class key maps to a working factory in both maps. A second check should assert that the ConfigProvider reaching LeaderboardFragment and LastLeaderboardFragment comes from the same application binding as the one given to the launcher. That would catch any later split between two similarly named fields.